The call sites in the pillbox add-drug mappers no longer compile. UtcDate.parseDate now takes the text to parse under a different parameter name, but these mappers still pass it by the old name. Update them so the intake time and the filling start and end dates are parsed exactly as before.

Right now these mappers call UtcDate.parseDate with the named argument dateTimeString. That happens once for each intake's time, parsed with local_time_hours_minutes and reformatted to local_HHmm, and twice inside the let blocks for the optional start and end dates, parsed as local_iso_date. The parseDate signature has been changed elsewhere so that the input parameter is called text, and the old name no longer resolves. The fix is to switch all three call sites to text = and leave the format arguments untouched. I could pass the value positionally instead, but keeping the named argument keeps these calls readable and matches how format is passed beside it.

Behaviour should stay the same. A null start or end date still short-circuits through ?.let and stays null. Other callers of parseDate in the project probably need the same rename, so I'll search for dateTimeString across the codebase. A mapper test should check that "HH:mm" intake times round-trip unchanged and that null and present ISO dates map as expected.